Media downloads can leave broken files behind. If a background-music or effect-video download fails partway, or the connection's input stream can't be opened, the target file is usually still created. It ends up empty or truncated, and it stays on disk where later lookups may treat it as a valid cached file. A failed download also reports an empty result straight to the caller instead of following the function's normal failure path. Separately, the gallery-image stream opened for caching is never closed. Failed downloads should leave nothing on disk, failures should be handled consistently, and streams shouldn't leak.

In the download helpers, the FileOutputStream for the target file is opened before the source stream is obtained. If conn?.getInputStream() throws, an empty file already exists at that path. In downloadFile, a failure during copyTo leaves a truncated file behind, because nothing removes it. The music and effect-video functions return downloadFile's result directly. The comment explains that downloadFile catches its own errors and returns "", so an empty string goes back to the caller and skips whatever follows the try/catch. That following code is probably a fallback or the shared failure return, but I still need to look at exactly what it does.

My fix is to open the FileOutputStream only after the input stream has been acquired, in both helpers. In downloadFile, I'll wrap the copy in a try that deletes the file on any exception and then rethrows, so the existing outer handler still produces its "" result. I'm not swallowing the error here on purpose, so the function's error contract stays the same. In the two callers, I'll assign the result to the existing output variable and return it only when it's non-empty. Otherwise control falls through past the catch, the same way a thrown exception would. I'm checking for empty rather than relying on exceptions because downloadFile won't throw to them. For saveGalleryImageToCache, I'll wrap decodeStream in stream.use so the content-resolver stream is closed. A null stream is fine, since use handles null and decodeStream then gets null.

The explicit iStream?.close() and output.close() calls after the use blocks are already redundant, but closing again is harmless, so I'll leave them. Tests should check three things. A copy that fails mid-stream leaves no file in the bgMusic or effectVideos directory. A failure to open the connection stream creates no file. An empty downloadFile result sends the caller down its post-catch path instead of returning "" early.